The search result payload type is called AdResult, yet it carries general page content: query, items, floorIds and trackSearchWord. That name misleads anyone reading these handlers. Rename the type to describe combined page content, and keep every consumer casting to the right type.

Right now GeneralTabHandler's type-0 branch casts its argument to AdResult, null-checks it as "data", and the class doc says type 0 takes an AdResult. The same type flows through StateMarkingCollector, SearchStateCollector2, QueryStateCollector, QueryFilterCoroutine, IntentRequestHandler.isSameRequest and the AiSo page data. In all these places it is the whole page content, not an ad. Code reads its query, items, floorIds and data.trackSearchWord. The name AdResult hides that, so I'm renaming the type to ContentCombineData.

I'm leaving local variable names like adResult alone to keep the edit small. The behaviour doesn't change: each cast, null check and field access stays as it is, and only the type name differs. Any file I miss would fail to compile, or fail at runtime on a cast, so I still need to check the unseen consumers, such as the view model holders and the repositories. A test should pin down that handler type 0 still accepts the page payload and returns the same unit value as before.